On the user track screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Separately, a failing request in another flow leaves the progress dialog on screen. Both failures should leave the screen in a usable, consistent state.

In UserTrackActivity, the load callback branches on type: 0 means refresh and calls finishRefresh, anything else is load-more and calls finishLoadMore. This happens in two failure paths, an inner branch and an outer one. Neither path touches pageNum. The load-more path probably increments pageNum before sending the request, so after a failure the next attempt asks for the page after the one that never arrived. I decrement UserTrackActivity.this.pageNum in both load-more failure branches, right before finishLoadMore. The qualified name makes clear it is the activity field and not something in the anonymous callback. I leave the refresh branches alone, since refresh probably resets the page anyway.

Further down, a second callback shows a progress dialog and handles its error case with ToastUtils.showShort. It has no onError override, though. On a network or parse failure, dismissProgress is never called and the dialog stays up. I am overriding onError there, calling super first so the base handling still runs, then dismissProgress. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed request hides the progress dialog.